When the cart screen is pulled to refresh after a line was added or removed elsewhere, the per-item checkbox state no longer matches the reloaded cart. New lines show up wrongly, and ticking or select-all gives wrong totals or fails. After a refresh, every line should start unticked with a total of 0.00, and select-all should tick everything and sum it correctly.

The refresh callback in ShopperCartsActivity rebuilds cartsgoods from the server, then calls listViewAdapter.notifyDataSetChanged() and getAllExpandListView(). It leaves checkList alone. That list holds one entry per shop group and, inside each, one entry per cart line. It was sized for the old data, so when the group count or a group's line count changes, lookups can land on the wrong item or go past the end of the list. The fix I want is to check whether checkList still has the same shape as cartsgoods: same outer size, and each inner size equal to that group's getCart().size(). If not, I call initMap() and uncheck checkall. I don't reset every time, because a plain refresh with the same shape should keep what the user ticked. That means keeping selections across a refresh whenever the group count and every group's line count stay the same.

Any mismatch clears every selection. That is simple and predictable, and trying to match rows across groups by identity would add complexity I don't need here. I still need to confirm that initMap() builds checkList from the current cartsgoods. A test should tick one line and see 129.00. Then it adds a line through the API and pulls to refresh. It should expect the new item to appear and the total to drop to 0.00. After select-all, the total should be 188.00.